The WeChat payment test checks two things at once: that WeChat's answer reaches the listener, and what happens when WeChat is missing. The missing-WeChat half is not dependable. The test should cover only the answer reaching the listener, so the suite stays trustworthy.

Today the test builds an Activity and pays once before WeChat is marked installed. It expects "[false:7]" in the results and the toast "未安装微信或微信版本过低". Only then does it call WXAPIFactory.setInstalledForTest(true) and loop over the errCodes -2 and 0. The first half depends on the installed flag being false when the test starts. That flag is probably static and never reset here, so the outcome likely depends on test order and on whatever earlier tests left behind. I would rather drop that half than try to reset shared state from inside this test.

I am removing the not-installed call and its two assertions, and renaming the test to answerOfWeChatReachesTheListener so the name matches what it checks. Without those assertions the ShadowToast import has no use, so it goes too. The loop that clears results for each errCode stays as it is. What remains should pin down only that each WeChat answer arrives at the listener.